The test helpers in JobsTest repeat the same long expressions over and over. Every helper that reads a soft button's command casts an element of the device's soft button list inline, and every helper that reads the screen casts the device display to J2SEDeviceDisplay inline, sometimes twice in one method. This makes the helpers hard to read and awkward to extend with new screen or button checks. I want these lookups written once and reused, so each helper reads plainly. The tests' behaviour must not change.

Today labels() and press() each fetch the device's soft buttons, take element i, cast it to SoftButton and call getCommand(). screenshot() casts DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay to get the display image. pixel() does that same cast twice, once for getDisplayImage() and once for getDisplayPaintable(). Nothing is broken. The problem is only duplication and noise, and it will spread as more screen assertions are added.

I'll add two small private helpers. One returns the command on the i-th soft button, or null when there is none. The other returns the J2SEDeviceDisplay. Then I'll rewrite the four callers to use them. In labels() the null check and the getLabel() call can go straight through softButton(i), so the local variable isn't needed. press() keeps a local Command, because that object is handed to commandAction. I could have cached the device or the display in a field instead. I chose not to, because DeviceFactory.getDevice() is probably reset or replaced between tests, and a stored reference could go stale. Helpers that look the object up again on every call behave exactly like the current inline code.

One subtlety is that labels() now calls softButton(i) twice per iteration. That is harmless as long as getCommand() has no side effects and returns the same value both times. The test code is single-threaded at that point, so this seems fine. In pixel(), I'm moving the image fetch after the paintable-area lookup. Both are plain getters on the display, so the order shouldn't matter, though I should confirm getDisplayImage() doesn't trigger a repaint that changes the area. The mask with 0xFFFFFF and the offset by area.x and area.y stay as they are.

Only this file changes, and no production code is touched. The check is simply that the existing JobsTest tests still pass unchanged. In particular, the label strings, soft-button presses, screenshots and pixel colours must come out exactly as before, since those are what the helpers feed into the assertions.